Several channel adapters repeat the same logo-loading code. ChannelListAdapter, LogoChannelAdapter, ChannelGridAdapter and ChannelAdapter2 each load a logo with Glide, show placefinal2 for an empty URL, use placefinal2 as the placeholder otherwise, and print any exception. LogoChannelAdapter also duplicates ChannelListAdapter's whole row rendering and view holder for text_item7. Logo and row handling should live in one place, so the adapters stay in step and behave exactly as they do today.

Today ChannelListAdapter is final. Its getView inflates the row layout it was given, caches the logo and title in a ChannelViewHolder, sets the title, and loads channel.logo with Glide inside a try block. LogoChannelAdapter does the same for text_item7 with its own holder and its own copy of the Glide block, and its only extra is performSearch. ChannelGridAdapter and ChannelAdapter2 copy the Glide block again for channel.logoUrl. That is four copies, so changing the placeholder or the error handling means four edits. I will make ChannelListAdapter non-final and move the Glide logic into a public static helper taking a context, a URL and an ImageView. Its own getView will call the helper, and the other two adapters will call it too. A static helper suits them because they extend different bases, ArrayAdapter<Channel> and RecyclerView.Adapter, so inheritance alone cannot cover them. LogoChannelAdapter will simply extend ChannelListAdapter with text_item7 and keep performSearch, which probably still works against the inherited channels field.

Edge cases keep their current behaviour. An empty URL loads placefinal2. A null URL throws NullPointerException on isEmpty inside the try, which is printed, and the view is left as it was. The Glide imports in the callers become unused and can go. A test should pin down, for each adapter, placefinal2 for an empty logo, the placeholder for a real URL, and that a null logo still returns a row without crashing.